The AppTheme enum names its second color field and getter with a vague "2" suffix. A comment is needed to explain that the field holds the light or dark background color, not a second primary color. The name itself should say it is the background color, so callers such as the settings color preview read clearly and are not misled.

Each AppTheme constant takes a primary color resource, a second color resource, and theme resource ids. The second one is stored in mColorResourceId2 and exposed through getColorResourceId2(). The doc comment above the field admits the name is misleading: the value is the background color, light or dark, not a second primary. I want to rename the field, the constructor parameter and the getter so they say "background color" directly. The other option is to keep the old names and lean on the comment, but that only helps someone reading the enum, not someone reading a call site. This is a pure rename. The argument order and values in each enum constant stay as they are, so no theme's colors change.

The getter is public, so every caller has to change with it. AdvancedSettingsFragment uses it when building the bi-color round drawable for the color preview, and that call needs updating. I should still search for any other uses of the old getter, since anything I miss will fail to compile. No new behaviour needs a test. A build, plus a quick look that the settings swatch still shows the primary and background colors, is enough.